Each chart tag passes its chart type to toScript as a bare string literal, such as "pie" in the pie chart tag. These names are easy to mistype or case inconsistently and hard to audit across tags. Chart type names should come from one shared place, without changing rendered output.

PieChartTag builds a PieRootElement, sets its label options such as labelDistance, manageLabelOverflow and smartLabelClearance, and then returns toScript("pie", chart.toXML()). The sibling tags do the same with their own literals: "funnel", "pyramid", "line", "thermometerGauge", "LinearGauge" and "augularGauge". The casing is inconsistent and at least one spelling is odd. Nothing ties these literals together, so a typo only shows up when the page renders. I want one shared ChartConstant class that holds a ChartType group, and every tag should reference its entry there. BaseElement's default font, font size and background colour should move into the same class, so the defaults live next to the type names.

The pie constant has to produce exactly the string toScript currently receives. toScript probably maps that name to a chart asset, so a silent change in case or spelling would break rendering. For this file the only edit is the import plus the swapped argument. A test should check that the script generated for a pie chart is the same as before.